NetflixActivity still reads the platform instance through the old Java-style getter on NetflixPlatformProvider. Other callers now read it as a Kotlin property, and the getter form should go away. The activity needs to use the same access so it keeps compiling and behaves the same.

In NetflixActivity, two places check whether the SDK platform exists: onCreate, which logs and hands off to the hosting app's launcher when it is missing, and the private getLocale helper, which logs and returns null. Both call NetflixPlatformProvider.getNetflixPlatformProperty(). Other callers, such as PlayerGateConfigProviderImpl, are being moved to read NetflixPlatformProvider.netflixPlatformProperty as a property. This file should follow the same style instead of relying on the getter staying around. I'll change only the access form in both null checks.

The null-check semantics, log messages and fallback behaviour stay as they are, so I don't want any logic change here. I should still search the rest of the project for remaining getter calls, probably from Java code too, to see whether they need the same move. A test could pin down that onCreate still redirects when the platform is null and that getLocale still returns null in that case.